PrefsHelper's Context-free getters for strings and longs carry an unclear "2" suffix (getString2, getLong2). Callers should use the plain names getString and getLong. Reading the call sites should be easier, and the API should read as overloads of one set of helpers.

Today PrefsHelper has getString2(key, defaultValue) and getLong2(key, defaultValue). Both read through getPrefs(MyApplication.getInstance()) instead of taking a Context, and the doc comment explains the suffix that way. The "2" says nothing about what differs. The class probably already has Context-taking getters, which is what the doc comment implies, so I can drop the suffix and rely on overloading. The versions without a Context take one fewer argument, so Java overload resolution stays unambiguous. The bodies stay exactly as they are. I am only renaming, and I reword the comment to describe "the helpers without a Context".

Every caller has to move to the new names. That means CompanyInfoActivity, LoginRunnable, LoginTask, CardRecognizeTask, GetVCode, the tag and SMS-template tasks, and StringJsonRequest2 for getLong. Keys and default values stay untouched. I still need to search for any remaining getString2 or getLong2 references, since one left behind would break the build. A test should check that getString and getLong without a Context return the stored value or the given default, the same as the Context versions.